The request chains in this screen end with two calls whose meaning is unclear: an `.a(r_2.b(this))` step followed by an `.a(new Consumer…)` that appears to subscribe. Nobody can tell from reading them what lifecycle or threading guarantees the wallet and rule requests have. The chains should read as plain, recognisable RxJava. They should be tied to the activity's lifecycle and deliver results on the main thread, so the screen is easier to maintain and reason about.

Three request chains in this activity follow the same shape. They start with a doOnSubscribe step whose accept body is empty, then call `.a(r_2.b(this))`, and then `.a(...)` with a Consumer for `BizuserwalletBean` or `bizuserRuleBean`. The name `r_2` and the single-letter methods say nothing about what they do. The step with `this` is probably a lifecycle-binding converter, and the final `.a` is probably the subscribe call. The other activities and the home page adapter use the identical pattern, so I want one consistent replacement everywhere. Patching only this file is not enough.

I'll use RxLife's `as(RxLife.asOnMain(this))` followed by a normal `subscribe(...)`. This makes the binding to the activity's lifecycle explicit. It also moves delivery to the main thread, which matters because the consumers update views. Keeping the `.a`/`r_2` form would leave the intent unreadable.

Each call site needs `com.rxjava.rxlife.RxLife` imported, in place of the `h.x.d.r_2` import where one exists. The adapter passes `activity` instead of `this`. I'm leaving the consumer bodies alone, including the wallet handler that uses its data without checking the code. The upstream `.a(...)` calls on the request builder are also out of scope for now.

A test should pin down three things. Results must arrive on the main thread. Consumers must not run after the activity is destroyed. Each screen's data must still populate as before.